The sync engine logs through calls like a_2.k(...) and a_2.l(...). It is unclear what they do or what they print, and most pass no message at all. As a result the sync logs say nothing useful when a share, chunk or domain fails. The class also no longer compiles against the current APIs around it: settings access, nullable model fields, the file cache URL map, and event `when` branches. I want the file to build again with no change to sync behaviour, and every log point to print a readable message at a sensible level.

Today every log point in the engine goes through a_2, with method names like k, l and h. Many calls, such as a_2.l() in the null-chunk branch or a_2.k() after a chunk arrives, carry no text. Others pass only raw values, like a shareId or a domain. What these calls print, and at what level, is unclear, so the logs cannot explain a stuck or failed sync. The rest of the SDK is moving to Timber in the same step: the SDK class and ClientGatewayService import it in place of their old loggers. I follow that here rather than keep a wrapper nobody can read.

I map each call to a Timber level and give it a format string that states what happened and names the values it has. Roughly, k calls become info, l calls become error, and h calls become debug. I do not follow that mapping blindly, though. Stopping metadata sync on request is a normal action, so it becomes info, not error. The per-share line inside ProcessDomainMasterTask fires once for every share, so it goes to debug. logProgress gets one format string covering location, domains processed and total, shares processed and total, and a trailing string argument. I need to check that the unchanged argument list after the share counts really ends in a single value matching that last %s, probably the thread name. Timber only prints once a tree is planted, and whether the app does that still needs a look.

The compile breaks come from the model and settings types. Settings is now read through Settings.instance, not getInstance(). getAllShares apparently yields nullable elements, so the parent lookup uses it?.shareId. rfVirtualFiles, internalName and companyName appear to be nullable mutable properties, so Kotlin cannot smart-cast them after a null check. I use isNullOrEmpty() on the chunk files and then !! at the point of use, and !! on internalName and companyName right after their explicit null checks. That preserves the existing guard semantics without reshaping the code. filecacheUrls is nullable while the map wants a list, so a missing value stores an empty list. The map is also reached through getFileCacheUrlsMap() instead of a property.

The `when` over FlowEvents in the collector gets an else -> {} branch. Probably this is because the sealed hierarchy now has more subtypes than this engine handles, and newer Kotlin requires exhaustiveness there. Unrelated events should be ignored, as before. ClientFileApiService needs the same else branch.

Behaviour must stay identical. A null chunk still counts the share as processed, logs progress and calls finalizeService. A non-empty chunk keeps status 0, reports progress and requests the next chunk. An empty chunk sets status 1 and stores largestTick. A stuck sync is still shut down and reinitialised before the new load. The migration is still queued only when the flag is set and the pool is alive, and the flag is still cleared afterwards. The one real edge is filecacheUrls being null: the map now gets an empty list where it used to take the raw value.

Tests should pin down the counters and state transitions, not log text. A null chunk must increment processedSharesCount and let the run finish. An empty chunk must produce status 1, the stored tick and a 100 progress event. A sub-share that is already stored and whose parent is stored must return without fetching. A domain master with null filecacheUrls must leave an empty list under that domain. An unhandled FlowEvents subtype must pass through the collector silently.